The package signature verifier is very hard to read and maintain. Its annotations, the helpers it calls and the fields it reads from the lookup response all have short, unclear names such as `f0.b.o0_2`, `i.k`, `a1_2.f`, and response fields `a`, `b`, `c` and `d`. Reviewers cannot tell which values mean success, message, cause or status, or which checks are nullness contracts. I want these to use clear, standard names consistently with the neighbouring classes in this package, with no change to runtime behaviour.

Today `verifyPackage` works out a context flag with `i.k(context)` and takes the verifier lock. It then calls `a1_2.f()` and throws `zzae` if that returns false. This happens before the cache is consulted, so it throws even when a cached result exists. Next it builds a key from the package name plus "-0" or "-1", and returns the cached result if the key matches. Otherwise it calls `a1_2.c(str, flag, false, false)` and reads an `h1_2` response. On `response.a` it caches a success built with `response.d`. On failure it null-checks `response.b` through `u_2.l` and returns an uncached failure carrying `response.b` and `response.c`. The logic is sound, but nothing in those names says what they mean. The class and its methods also carry several annotations with unclear names, such as `@k0.j.c.a.b`, `@k0.j.a.d.e.t.a`, `@y_2`, `@f0.b.o0_2` and `@f0.b.q0_2`.

The fix is to give each of these its meaningful name. The context flag decides whether debug certificates are honoured, so the call becomes `GooglePlayServicesUtilLight.honorsDebugCertificates`. The availability gate and the lookup become `GoogleCertificates.isServiceAvailable` and `GoogleCertificates.lookup`. The response type becomes `ResponseBase`, with fields `success`, `message`, `cause` and `status`. The null check becomes `Preconditions.checkNotNull`. The annotations become `@CheckReturnValue`, `@KeepForSdk`, `@ShowFirstParty`, `@NonNull` and `@Nullable`. This matches what is happening in `ErrorDialogFragment`, `PackageVerificationResult` and `SignInButton`, where the same unclear annotations and `u_2` helpers are being swapped for androidx and `Preconditions` equivalents.

I could leave the names alone and add comments beside each call. However, comments drift, and the unclear identifiers would still leak into every caller and stack trace. Thin wrapper aliases would add indirection without removing the confusing originals. Renaming consistently across the package is the only option that actually makes the code self-describing.

Behaviour has to stay identical, and a few spots are easy to disturb during a rename. The availability check must still come before the cache lookup. Failures must still go uncached. The non-null check on the failure message must stay in place, because `PackageVerificationResult.ofFailure` expects a non-null message. The success path must keep passing the status integer to `ofSuccess`. The `-0`/`-1` suffix logic and the `getVerifierLock()` calls stay where they are. `verifyPackageSafely` only changes its annotations; its retry semantics are untouched.

Some other code has to move with this. `a1_2`, `h1_2` and `i` are currently imported from `app.availability`, the same package, so those imports simply disappear. If `GoogleCertificates` and `ResponseBase` live in this package, they need no import either, but the classes behind `a1_2` and `h1_2` must actually expose these names and fields. That still needs a look across the project. Other callers of the old helper, annotation and field names probably need the same treatment, and the `client.connection` imports (`u_2`, `y_2`) go away here.

Tests should pin down that nothing changed. `verifyPackage` should throw when the service is unavailable, even after a successful result has been cached. A success should be cached under the key with the correct flag suffix, and a second call with the same key should skip the lookup. A call with a different name or flag should trigger a new lookup. A failure should not be cached, so a repeated call looks up again. A failure response with a null message should still fail the null check rather than produce a result.